The binding classes for the calendar day cell and the agenda rows look up their child views through a project-local helper in core. Newer binding classes already use the view-binding library's own lookup. These should use the same one, so the project has a single way of finding child views and the local copy can eventually go.

Right now RowCalendarDayBinding.bind looks up day, dayOfWeek and selection with ViewChildFinder.findChildViewById from core. It breaks out of the missingId block on the first null. RowAgendaRegularBinding does the same for its seven children. The new FragmentAgendaListBinding and RowAgendaBannerBinding already call androidx.viewbinding.ViewBindings.findChildViewById. That leaves two lookup paths for the same job. The fix is to swap the import and every call site to ViewBindings and keep everything else as it is: the casts, the null checks, treating rootView itself as dayLayoutContainer, and keeping selection as a plain View. Rewriting these classes in the generic, cast-free style of the new bindings would be a bigger change than this needs.

ViewBindings.findChildViewById should also return null for a missing id, so the missingId path still reports the missing view by name. That still needs confirming. Other callers of ViewChildFinder probably exist and need a look before the helper is deleted. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an id still throws the "Missing required view" exception.